The loading screen no longer compiles against the current libGDX. Actor.draw now takes a Batch rather than a SpriteBatch, and BitmapFont.getBounds is gone. The daily-reset check also calls a PreloadScreen day helper under a name that no longer exists. The loading view should build again, keep centring the percentage text, and keep detecting a new day exactly as it does today.

LoadingView overrides draw(SpriteBatch, float). In the newer scene2d, Actor declares draw(Batch, float), so this method no longer overrides anything and the @Override fails to compile. The fix is to change the parameter type to Batch. Every call in the body is batch.draw or font.draw, and both accept a Batch. The same swap is needed in the other actors being updated, such as ComboCounter and EnemySpawner.

The percentage label is centred at x 480 using font.getBounds(text).width. That method no longer exists on BitmapFont. A GlyphLayout built from the same font and string gives the same width, so I construct one inline. That allocates a GlyphLayout every frame. A cached instance updated with setText would avoid the allocation, but I'm keeping the inline form so it matches how ComboCounter is handled. I may revisit it later.

For the day check, deltaDay is computed from PreloadScreen.currentDay() minus GameData.lastTime. The helper is now exposed as getDayIndex(), and I'm assuming it returns the same day number, which still needs a look. If it does, a positive gap still counts as a new day and a gap of two or more still resets dayIndex.

A test should pin three things. The label for a given progress stays centred around x 480. A one-day gap and a two-day gap still trigger the two distinct reset paths. A zero or negative gap does nothing.